The premium videos cache adapter still builds an updated video through the nested builder form on GraphQLVideo. The video model's builder now lives as its own top-level class, so this code no longer compiles. It needs to use that builder so the feedback-merge path builds again.

Right now withFeedback copies a GraphQLVideo through new GraphQLVideo.Builder(video), sets the new feedback and calls build. In the model package the video builder is now a separate top-level class, GraphQLVideo$Builder, with a constructor that copies the video's fields. GraphQLVideo has a package-private constructor that takes that builder. The nested reference no longer resolves, so the fix is to import GraphQLVideo$Builder and construct it directly. The call chain stays as it is: setFeedback and then build. I am not adding a wrapper or a helper elsewhere, because other adapters, such as FeedStoryCacheAdapter with GraphQLStory$Builder and HideableUnit$StoryVisibility, are being moved to the same top-level form.

One edge case needs checking. The copy constructor does not carry over premiumVideosFeedUnit, which is a field of GraphQLVideo and not of the builder. The rebuilt video will probably lose its link back to its unit unless something sets it again, and that still needs a look. A test should confirm that withFeedback returns a video carrying the new feedback while keeping fields such as id and playableUrlString.